The image-rotation screen is hard to follow. The angle buttons and the rotation tasks they start have mismatched numbers: the fourth button runs the task numbered 2, and the second button runs the task numbered 4. Comments have to warn readers about this. The shared-preferences getter for the stored BIT128 value is called something unrelated to its key. The asset-reading helper also builds a string it never uses. I want the names to line up: button N runs task N, and each getter matches its key. What each button does on screen must not change.

Right now, angle() wires four buttons to four AsyncTasks with a crossed mapping. angle_4 posts new Angle2() and angle_2 posts new Angle4(), and a comment in angle() exists only to point this out. The task called Angle2 is the one that passes 360 to RotateBitmap, as the RotateBitmap doc comment says, so the fourth button is the one that ends up with the 360-degree, rescale-only path. The class-level comment lists the rotations as 90, 360, 180 and 270. Anyone reading it has to work out which class each figure belongs to and then un-cross the buttons.

The cause is just naming, not logic. I have two ways to fix it. I could leave the class names alone and swap the two postDelayed calls, but that would change which rotation each button produces, and I don't want to change behaviour. Instead I rename the two classes to each other's names and also swap the two calls. Then angle_4 still ends up running the 360-degree task, which is now called Angle4. angle_2 still runs the same task body as before, now called Angle2. The net effect on screen is nothing, but the code reads as "angle_N runs AngleN". The comment in angle() shrinks to say that. The class comment lists 90, 180, 270 and 360 in order, and the RotateBitmap comment names Angle4 as the one passing 360. Angle1 and Angle3 are untouched.

The same kind of cleanup applies elsewhere in the file. The `Maskflag == true` test becomes a plain boolean check. In the exposure-loading code, the `11`-suffixed locals become `imageAsBytes` and `options`, and the redundant parentheses around the asset path go away. The literal 0 flag to Base64.decode becomes Base64.DEFAULT, which is the same 0 flag the old comment already described as the default alphabet. The decoded bytes therefore stay identical. ARGB_8888 is kept, so transparency over the lower layers is unchanged.

In readFileAsBase64String, the StringBuilder is filled with a newline, the preference text and "\r\n", and then never read. I remove it. `co.toString()` on a String is also pointless. The preference getter in the prefs class is named getText even though it reads the BIT128 key, and its doc comment admits the mismatch. I rename it to getBIT128 so it pairs with setBIT128. While in that class, I also rename the setter parameters that don't match their keys: setFrameType, setPipName and setThemeType take parameters named after their own keys. I drop the comments that only explained the bad names. Every other caller of getText still needs a look so nothing is left calling the old name.

I am deliberately not touching the stripping semantics. The value is still trimmed, and json.replaceAll still treats it as a regular expression. The existing comment documents that behaviour, and changing it is outside a rename. An empty stored value still behaves as it does now, since the trimmed text passed to replaceAll is unchanged.

A test should pin down that tapping each of angle_1 through angle_4 produces the same rotated mask bitmaps as before. In particular, angle_4 must still give the 360-degree, rescale-only result, and angle_2 must still give what it gave before the rename. A second check should confirm that readFileAsBase64String returns the same string for a given asset and stored BIT128 value. Building the project also confirms that no caller of the old getter remains.